The order screen's response observer calls view helpers with unclear names (`g.L0`, `g.P0`) and passes unexplained trailing arguments such as `null` and `42`. No one can tell what it does to the loading indicator or how it handles the response. It should call clearly named helpers and keep its behaviour exactly as it is.

Today `OrderResponseObserver2.onChanged` calls `g.L0` on the `avlOrder` indicator only when `response.hasResult()` is true. It then calls `g.P0` for every response. That call receives the activity, the response, `false`, an `OrderUpdateHandler`, `null`, an `OrderRefreshAction`, and then a trailing `null` and `42`. Those last two arguments carry no meaning at the call site, and neither do the helper names. I am moving this observer to the same named helpers the other observers are switching to: `ViewUtils.hide` for the indicator and `ViewUtils.handleResponse` for the response.

The risk is in dropping the trailing `null` and `42`. I am assuming `handleResponse` gives the omitted snackbar-style parameter a null default, the same as `OrderListObserver` passes a `SnackbarAssigner` explicitly where others omit it. That assumption still needs a check against its signature.

A test should pin down three things:
- hiding happens only when a result exists;
- the response handling runs on every response, with the update handler, a null empty-result handler and the refresh action;
- no snackbar assigner is passed.